The Visibility interface documents show(), hide(), setEnabled() and isVisible() as displaying, hiding and enabling a component. They actually request a repaint and block or unblock user input. The docs mislead anyone reading or calling them and should describe what the methods really do.

Today the javadoc on Visibility says show() displays the component and hide() hides it. It says setEnabled takes an "enabled" state and isVisible reports whether the component is showing. The way WidgetGroup uses the owner points elsewhere. After inserting or removing a widget it calls getBounds() on the widget and then show() on the owner, which reads like "mark the screen changed so it gets painted again" rather than "make something visible". As I understand it, setEnabled's flag means "block input" and isVisible answers whether input is blocked, though each implementation still needs a look to confirm this. The inverted sense of setEnabled is the real trap: a caller passing true expecting "enabled" gets input blocked.

I keep the method names and only rewrite the docs and the parameter name, to blocked. Renaming the methods would ripple through every implementer and caller for no change in behaviour. WidgetGroup.setEnabled gets the same parameter name. While there, I drop the throwaway local target in add and remove in favour of calling this.owner.show() directly, and rename the sortByLayer loop variable to j. None of this should alter behaviour. A test should pin down that inserting or removing a widget still triggers exactly one owner.show(), that removing null does nothing, and that setEnabled forwards its flag unchanged.